The LightWave object (LWO2) reader does not load any geometry. It hands the shape a null vertex set and never sets faces, so reading a .lwo file gives an empty mesh. It should read the object's points and its polygon faces, so that a mesh written as LWO2 reads back with the same vertices, faces and edges. A file that has no point list should fail with a clear IOException, not give an empty shape. A form that is not a LightWave object must still be reported as an error.

Right now the reader gets the top-level chunk from the chunk reader, sets `points` to null and passes that straight to `shape.setVertices`. Nothing sets faces or edges. The chunk classes now carry decoded data: `LW02Chunk` holds its subchunks in a Vector, `PntsChunk` exposes a float[][] of xyz triples, and `PolsChunk` exposes its type bytes and an int[][] of vertex indices per polygon. So the reader only has to read the decoded values, not parse bytes.

I walk the subchunks of the `LW02Chunk`. I copy the first `PntsChunk` into a three-dimensional `CoordinateDimensionArray` and wrap it in an `IrregularPointSet`. I take the indices from the first `PolsChunk` whose type reads as "FACE". Other polygon kinds such as curves or patches are not faces, so I skip them. Taking only the first of each keeps index meaning simple. Later PNTS chunks would belong to other layers and need offsetting, which I leave alone. If no points turn up, I throw an IOException saying the object holds no PNTS chunk. A file with points but no FACE polygons still yields a vertex-only shape. When faces exist, I build a `CGALFaceSet` over the points and set both the faces and the edges derived from it.

The form-type check that rejects something like "LWOX" probably happens in the chunk reader. I need to confirm that it reports the bad type in its message, since a non-LW02 top chunk here would otherwise only hit the PNTS error. A test should write a tetrahedron as PNTS plus a FACE POLS and compare the read-back mesh. It should also check that a wrong form type fails with an IOException that names that type.